The demo trading app subclass no longer lines up with the white-label base class it extends. The base class has renamed its hooks for the dark-theme flag, for building the push-registration client data, and for the module filter. The demo app needs to override the hooks under their current names and build the current registration type so it compiles and keeps its behaviour.

DemoTradingApplication extends WhiteLabelApplication and overrides three hooks under older names. isDarkTheme returns true. getClientInfo builds a ClientInfo from getAppKey(), "EXB", "android", "androidEXB" and a placeholder sender id. getModuleFilter returns a new ModuleFilter typed as StringArrayPair. Each carries @Override, so once the base class and the unnamed package rename these, the demo app stops compiling. That rename probably happens in other files. I mirror the new names: usesDarkTheme, createPushRegistrationConfig returning PushRegistrationConfig, and createStringArrayPair. I also swap the import from ClientInfo to PushRegistrationConfig.

I keep every return value exactly as it is. That means the same constructor arguments in the same order, still including the "YOUR_SENDER_ID" placeholder, and the same ModuleFilter instance. Keeping @Override is better than leaving the old methods as unused extras, because the compiler then flags any mismatch. I should still check that PushRegistrationConfig's constructor takes the same five values in the same order, and search other subclasses or callers for the old names. A test should confirm the dark theme flag stays true, the config carries the app key and "EXB"/"androidEXB", and the filter is a ModuleFilter.